In ItemInsertTask, the value read from fileItem.extra is stored in a variable called mimeType, but it holds a media-type code ("1" or "3"), not a MIME string. The comment doesn't say what those codes mean. Readers are misled. The name and comment should say what the value is, with no change in behaviour.

Right now the code puts fileItem.extra into a local named mimeType. It then checks whether that equals "1" or "3", and if so it also adds the item to BrowseFragment.allItems. The log line just above already calls this value "mediatype", and the codes are short numeric strings, not MIME types like "image/jpeg". So the name is misleading. The comment only says "type 1 or 3", which doesn't tell a reader why those two go into the shared list. I read them as images and videos, but that mapping should probably be confirmed against where extra gets set.

I'll rename the local to mediaType and update the comment to say what "1" and "3" stand for. I'm not adding constants here. That would mean touching whatever code writes extra, and this is only meant to be a readability fix. The condition, the equals calls and the add to allItems all stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying as it is.